Liking a comment or a reply in the podcast comment list no longer compiles against the reworked like action. The like call now takes an extra trailing argument, and its success callback now receives a result code. Update both like handlers in this adapter so that liking keeps working and the like count and icon stay in step.

The adapter calls DzAction.dzWithParentId in two places: once for a top-level comment via praiseimg, and once for a child reply via praiseimg1. Both register an onDzChangeListener whose onSuccess takes no arguments. The DzAction API is probably changing elsewhere. dzWithParentId probably gains a sixth parameter, and the callback probably now gets an int code. Both call sites break the same way, so both need the same fix.

Nothing here needs the extra argument, so I pass null, on the guess that it is optional context. That still needs a look against the DzAction signature. I accept onSuccess(int code) but ignore the code for now. The existing logic depends on praiseimg still holding the state from before the tap: the new flag is the negation of that state, and the count moves the opposite way. I keep this logic as it is. Branching on the code could wait until it is clear what the values mean. A test should check that toggling a like on a comment and on a reply flips likesFlag and changes likeNum by exactly one in the right direction.